On the request management screen, the pending requests list goes empty after a rotation or any other time the system recreates the fragment, even though requests exist. This happens because the recreated fragment never gets the list. Pending requests should stay listed across recreation, so that a supervisor does not lose the queue they are reviewing.

Today PendingRequestFragment gets its requests only through the constructor that takes a list. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so requests stays null. onCreateView then attaches no adapter and shows only the empty text. Passing the list through arguments would mean parceling WorkOrder objects. It would also give the fragment a copy that goes stale when the activity refills its lists. The activity already owns the live lists, so I expose getters for them. In onCreateView, when requests is null and the host is RequestManagementActivity, the fragment takes the pending list from the activity. The instanceof check keeps a fragment hosted elsewhere from crashing, and it then simply shows empty. RequestHistoryFragment needs the same fallback for its approved and rejected lists. Its empty check should also test whether any group was built, so null and empty lists are treated alike.

The activity's lists must be the same objects the fragments hold. For that reason, loadRequests should clear them only when the reply arrives, not before the fetch. Otherwise a recreation during a fetch, with a second fetch in flight, could let both replies add to the lists. A test should sign in, wait for a known pending row, recreate the activity, and check that the row is still visible.